The copy constructor of CommonBusinessInfo names its source parameter with the single letter `c`. Across eighteen-plus field assignments and the javadoc, that terse name makes the constructor harder to scan than it needs to be. I want the parameter to have a descriptive name that reads naturally as "the instance being copied," with the javadoc kept in sync. Copy behaviour must stay exactly as it is, including the shared context map.

Today the copy constructor takes a CommonBusinessInfo called `c` and assigns each base field from it: dataId, reportType, expand, moduleType, orderId, wmOrderId, businessId, the trace ids, netType, seqId, action, eventTime, costTime, result, errMsg and description. It then aliases `context` rather than copying it, which the existing comment calls out. Nothing is broken. The one-letter name just makes the long block of `c.x` reads harder to follow, and the `@param c` tag says nothing useful. I'll rename it to `other`, the usual name for a copy source in Java, and update the javadoc tag to match.

I'm deliberately not touching the semantics. I won't deep-copy `context` or reorder or add fields in this change, even though the shared-map comment sits right there. That is a behavioural question for another day. Since the rename is local to a constructor parameter, no caller is affected; Java callers bind by position, not by parameter name. A test doesn't need to pin down anything new. An existing or quick check should still confirm that every listed field carries over and that the copy's `context` is the same map instance as the source's.